The download and install code for app upgrades uses inconsistent, unclear names. The log tag constants are TAG2 and TAG3 rather than a plain TAG. The upgrade descriptor is held in a field called setterData. Local variables include c for a cursor and tempFile for what is actually the final APK. This makes the downloaders and installer hard to read and keep consistent. I want these names to say what they hold, and I want the naming to match across the downloader classes and the installer. Behaviour and persisted preference data must stay exactly as they are.

In InternalDownloader the log tag is a private static constant named TAG3. SystemDownloader uses TAG2. The numbering carries no meaning; each constant is private to its own class, so both can simply be called TAG. The UpgradeInfo object lives in BaseDownloader as the protected field setterData, and ApkInstaller keeps a field with the same name. In startDownload, InternalDownloader reads the URL from setterData and writes into a File called tempFile. That file is not temporary: it is created from getFilePath(), then chmodded to 644, and the success path reports it as the downloaded file. So apkFile describes it better.

I rename rather than restructure. The field becomes upgradeInfo in BaseDownloader and ApkInstaller, and every subclass reference follows it, including the getUrl() call in startDownload. The preference key constant gets a clearer identifier, but its string value "download_Setter_key" must stay the same. Otherwise state saved by an earlier install would be orphaned, and restoreState would find nothing. In saveState, the local JSON string currently named upgradeInfo would collide with the renamed field, so it becomes upgradeInfoJson. The cursor variable c in SystemDownloader becomes cursor. I also check any other subclasses or callers of setterData in the files not yet opened.

Nothing observable should change: log messages, timeouts, buffer sizes, the chmod command and the failure reporting all stay the same. A test should confirm that state saved under the old key still restores. It should also check that an InternalDownloader download still writes to getFilePath() and calls onDownloadSucceeded, and that a failing connection still calls onDownloadFailed.